The bonus rules bottom sheet is written against short, unclear names: a base class called b_2, a dialog type a_2, lifecycle methods such as H, and helpers like r0, y() and androidx.databinding.d_2.c. Nobody can tell from reading it which lifecycle step runs when. It also does not match the other rules and bet sheets, which are moving to the standard Material bottom sheet and Fragment lifecycle API. Please bring this sheet in line with them. It must keep its current behaviour: same theme style, same page URL built from WEB_REFF_VALUE, same text-colour choice, and the sheet still expands when shown.

Today BonusRulesSheet extends b_2 and overrides H. H calls its super and then r0(0, R.style.PlaceBetBottomSheetDialogTheme). onCreateView inflates dialog_bonus_rules through d_2.c and returns binding.g. onViewCreated loads a URL whose path segment comes from y().getString(R.string.WEB_REFF_VALUE). It then picks a text colour from DayNightPrefs.getThemeData() and whether the reference value equals "brand-a.example". onCreateDialog casts the super dialog to a_2 and sets SheetExpander.expandTable as the show listener. The sibling sheets, ExpressWithdrawRulesSheet, CasinoPlaceBetSheet and KbcPlaceBetSheet, are being moved to BottomSheetDialogFragment with onCreate, setStyle, onCreateView, onViewCreated and onCreateDialog. This one should follow the same pattern so every sheet reads the same way.

The mapping comes from how these names are used here and in those sheets. H is the create step that applies the dialog style, so it becomes onCreate, and r0 becomes setStyle with the same arguments. The inflate helper becomes DataBindingUtil.inflate. The view it returns becomes binding.getRoot(). y() is used only to read a string resource, so getResources().getString is the direct reading. a_2 is the dialog type the bottom sheet fragment hands back, so the cast becomes BottomSheetDialog. I could simply add comments beside the short names instead. But that leaves this sheet out of step with the others and still depends on names no one can trace, so I'd rather use the real API names.

One detail needs care. The old inflate call takes three arguments, while DataBindingUtil.inflate takes an attachToParent flag. The helper probably did not attach to the container, and a dialog fragment must not attach its root itself, so I pass false explicitly. Calling getResources() inside onViewCreated is fine, because the fragment is attached by then. The colour branches stay exactly as they are. With DayTheme, brand-a gets white and others get black. With DarkTheme that is inverted. With no theme data, brand-a gets black and others white. Any other theme name leaves textColor as the empty string. I am not touching that logic, only the resource lookup inside it.

I also add a public zero-valued constant, similar to the one ExpressWithdrawRulesSheet gains. It does not change behaviour here. The imports for BottomSheetDialogFragment, BottomSheetDialog and DataBindingUtil replace the a_2 and b_2 imports. The layout binding class DialogBonusRulesBinding and its webView field stay as they are.

Beyond this file, any caller that creates and shows BonusRulesSheet should still compile, since the class name and public binding field do not change. Still, callers that reach into old short method names on the base class need a look. SheetExpander.expandTable must accept a BottomSheetDialog's show event. It probably already does, since it was attached to the same object before.

A test should confirm several things. The sheet opens with PlaceBetBottomSheetDialogTheme. The WebView loads the bonus path containing the configured WEB_REFF_VALUE. The sheet is expanded once shown. The colour choice holds for DayTheme, DarkTheme, null theme data and an unrecognised theme name, each with brand-a and a non-brand-a value, so that the empty-string case is covered as well.